Our drawer and sheet views still declare their view model through a getViewModelClass() override, written in several different Java-style forms. The base view types are moving to Kotlin property style. Every subclass, including HomeMapLogicView, has to follow so the project compiles and the declarations look the same everywhere.

HomeMapLogicView extends BaseLogicDrawerView<HomeMapLogicViewModel> and currently overrides getViewModelClass() as an expression-bodied function with an inferred return type. The base hierarchy is becoming property-based: viewModelClass instead of getViewModelClass(), heightOnPeekOverwrite and viewVisibleOnPeek instead of their setters, and probably onOpenDrawer/onCloseDrawer instead of the attach/detach hooks. So the function override here will no longer match anything. I make it an overriding val with an explicit KClass<HomeMapLogicViewModel> type and a getter, and I import kotlin.reflect.KClass for it.

I use a getter rather than an initialized backing field. The base class probably reads viewModelClass while it is being constructed, before subclass fields exist, and a getter returns the class even then. I write the type explicitly to keep declarations uniform across subclasses. One case needs care: MandatoryPickupDrawerView used KClass<out ...>, and it now narrows to the exact type. Compiling every drawer subclass is the real check. A test could confirm that each view resolves the expected view model type.